The String extensions for Bouncy Castle Base64 call classes with unclear short names (`j`, `a_2`), so nobody can tell what they do. They should call the real Bouncy Castle Base64 and string utilities, so the code is readable and its behaviour is unchanged.

Today `fromBouncyCastleBase64` decodes through `a_2.a(this)`. `toBouncyCastleBase64` takes the UTF-8 bytes of the string, passes the size and the array to `a_2.b`, and turns the result back into a string with `j.a`. The names say nothing. I read them as Bouncy Castle's Base64 decode and encode plus `Strings.fromByteArray`, since the KDoc describes Bouncy Castle Base64. I map them to `Base64.decode`, `Base64.encode(bytes, 0, size)` and `Strings.fromByteArray`. I pass the offset 0 and the full length so the encode matches the old size-plus-array call. I keep the UTF-8 step.

This file also imports `android.util.Base64`, so I alias the Bouncy Castle one as `BouncyCastleBase64` and leave the other `toBase64` untouched. The sibling `ByteArray.toBase64String` needs the same swap, because its comment says it uses the same encoding. The geometry helpers get their own real library names alongside. A test should pin round trips: an empty string, non-ASCII UTF-8 text, and output that matches `toBase64String` for the same bytes.